AppUrl is hard to read because its parameters and locals carry meaningless names such as paramString, paramUri, string1, str, localStringBuilder, localUri and localException. A reader has to trace each one to learn whether it holds a URL, a fragment or a query parameter name. I want these given names that say what they hold, so the class can be reviewed and maintained easily. Behaviour must stay exactly the same: same public method names and signatures, same return values, same handling of null and empty input.

Right now AppUrl works, but nearly every parameter is named paramString or paramUri. The helpers in getSchemeSpecificWithFragment use string1, str and localStringBuilder. toString uses str. parse uses localUri and localException, and the factory of uses localParsedUrl for an AppUrl instance. It is unclear why that last local refers to a "ParsedUrl" at all. Nothing in these names tells a reader what the value means. In getSchemeSpecificWithFragment especially, str is first the raw fragment and then the "#"-prefixed or empty suffix. That makes a short method look trickier than it is.

The fix is purely naming. The constructor parameter becomes uri, matching the field it assigns. getQueryParam takes name. The static string predicates isCached, isWhitespace, isUrlSafe and isHttpLike, and parse, take url. of takes uri and builds a local called appUrl. Inside getSchemeSpecificWithFragment I use schemeSpecific, fragment and builder. toString uses text, and the caught exception in parse becomes e. I considered going further and restructuring getSchemeSpecificWithFragment so it reassigns less. I also considered renaming isHttpLike, whose comment already says it checks for a javascript URL and not for http. Both would change either the shape of the logic or the public API, and this task is about readability with zero behaviour change. So method names, signatures and control flow stay as they are.

I need to keep every expression identical apart from the identifiers. getSchemeSpecificWithFragment still falls back to "" when uri is null, still calls replaceFirst("//", "") on the scheme-specific part, and still appends "#" plus the fragment only when the fragment is non-null. toString still returns rawUrl, or super.toString() when rawUrl is null. parse still returns new AppUrl(null) for empty input. For other input it still swallows any exception from Uri.parse, leaving uri null, and then goes through of. of still sets rawUrl from uri.toString() or null. The existing comments about empty input, rawUrl being derived from the Uri, and the identity-string fallback remain accurate and stay.

One edge to watch is shadowing. Naming the constructor parameter and of's parameter uri means the constructor must keep this.uri = uri so it assigns the field rather than the parameter to itself. In of, the parameter is static-scoped, so there is no field clash. In parse, the local uri is also in a static method, so it cannot be confused with the instance field. In getSchemeSpecificWithFragment, the locals schemeSpecific and fragment do not collide with anything, and the field is still reached explicitly through this.uri.

Since only parameter and local names change, callers should need no edits. Java callers bind by method name and types, not parameter names, though it is probably worth a quick search to confirm nothing relies on reflection over parameter names. No other source files need to change alongside this.

For tests, I want to pin down that behaviour is unchanged. parse of an empty string should give an AppUrl whose getUri is null and whose toString is the identity string. getSchemeSpecificWithFragment should drop the leading "//" and append "#fragment" only when a fragment exists, and return "" for a null uri. getQueryParam should return the value for a present name and null when uri is null. of(null) should leave rawUrl null.